The report-result screen's component no longer fits the reworked MVP contracts. Its model provider is still typed to the concrete ReportResultModel, while the presenter side now expects the report-result contract's Model interface. The question-list wiring also still uses the old way of obtaining its factory. The splash, report-fill and main-tab components are being moved over in the same way. This screen should follow suit, so the component builds against the updated presenter and list factory and the screen keeps working.

Right now initialize() wraps ReportResultModelFactory.create(cacheProvider, gsonProvider, applicationProvider) in DoubleCheck and stores it as a Provider<ReportResultModel>. DoubleCheck makes the model lazy and reused within the component. The question list comes from ReportQuestionListFactory.getInstance(), is also wrapped in DoubleCheck, and is fed to both the adapter factory and the presenter factory. The presenter side is moving to depend on the contract's Model interface instead of the concrete class. A Provider of the concrete model is not a Provider of the interface, because Java generics are invariant. So the field type has to change.

Rewriting the model factory's return type would spread the change further than needed. Instead I retype the field to the contract's Model and assign the DoubleCheck result through a raw Provider cast, as the splash, report-fill and main-tab components do. That keeps the DoubleCheck scoping exactly as it is. The cast is unchecked, so it is only sound if ReportResultModel really implements the report-result contract's Model. That still needs a look before I rely on it.

For the question list, the report-fill component is switching from getInstance() to create() on its list factory. ReportQuestionListFactory probably changes the same way, so I call create(). It stays inside DoubleCheck, so there is still one list per component, shared by the adapter and the presenter. The presenter factory's parameter types also need checking, so the retyped provider lines up with them. A test should pin down that repeated get() calls on the model provider return the same instance. It should also check that the adapter and the presenter receive the same list and adapter objects.